The booking form screen no longer builds. The shared base activity, the date utility, the booking form view model and the order model have all been reworked: the base class now expects the activity to expose its view model as an overriding property, the date helper lives in a new package, and the view model and order fields were renamed. The screen still uses the old names and types, so it must be brought in line. The room, dates, price, projector flag and duration sent on to the confirmation screen must stay the same.

Today the activity overrides `getViewModel(): BaseViewModel` and keeps a separate private `viewModel` delegated to `BookingApplyViewModelFactory`. The binding is a generic `BindingHolder`, and `DateUtil` comes from the old `util` package. On submit it reads the view model's `order`, `meetingRoom`, `projectId`, `contractId`, `reason` and `deviceFlag`. It computes a price and a duration, builds a `MeetingOrderBean` using `meetingRoomName`, `projectId`, `contractId` and `deviceFlag`, and starts `BookingConfirmActivity` with it. Those members no longer match the reworked base class, view model and bean, so the file fails to compile.

The base activity now declares the view model as an abstract property. So I make `viewModel` an `override val` of type `MeetingOrderViewModel`, still delegated to `viewModels` with the same factory, and drop the `getViewModel` override and the `BaseViewModel` import. `obtainViewModel()` stays, because other code probably still calls it. The binding field becomes the concrete `RadioSettingsBinding` instead of `BindingHolder`. I switch the layout hookup to `setSettings(obtainViewModel())`, which matches what the generated binding now offers. `DateUtil` is imported from `app.util`, the same move I am making in the room list screens.

I mirror the confirmation screen, where `BookingConfirmViewModelFactory` now takes the activity itself and writes `activity.serviceLocator = AppContainer.instance(activity)` before reading the repository. So the form activity also gets a public `lateinit var serviceLocator: AppContainer`. I open up `order` and `meetingRoomListBean` from private, which probably lets the form's factory read them directly. Whether `BookingApplyViewModelFactory` really sets and reads these still needs a look. If it reads `serviceLocator` before assigning it, the lateinit throws.

Inside the `run` block, bare names resolve against the view model. The room LiveData is now called `room`, and I also want a local `val room`. Writing `val room = room.value!!` would still compile, because the initializer does not yet see the new local, but the name would be shadowed. So I read it as `this.room.value!!` to make it clear the value comes from the view model. The project and contract values now come from `remark` and `reserveNum`, and the device flag from `projection`. The bean takes `resourceName`, `meetingTheme`, `reserveNum` and `isProjection`. `content` still comes from `reason` and still goes into `remark`. I am not fully sure that the view model's `remark` field is meant to fill `meetingTheme`, because the names don't line up. That mapping needs to be checked against the view model before I rely on it. I don't want to ship the wrong value under a field name that only looks right.

The edge cases stay as before. `order.value!!`, `this.room.value!!` and `projection.value!!` each throw if the value is unset. When `feeRule` is "1" the price is "0". Otherwise it is delta times 2 times the room price, so a delta of 1.5 with price "100" gives "300.0". Both `delta` and `timeLength` come from `DateUtil.getDuration`, so the move to the new package must not change what the function returns. I'll check that its signature and results match the old helper. The `room.price!!` still throws on a missing price when the room is not free.

A test should pin down the submitted bean. Fill the view model with a known order, a room priced "100" and a 1.5 delta, then check that `price` is "300.0". With `feeRule` "1" it should be "0". `isProjection` should be "1" or "0" to match `projection`, `resourceName` should carry the room name, and `timeLength` should equal the computed duration. Another test should assert that the factory sets `serviceLocator` before it is used.